The request-parameter builders in ParamBuilder, and the PassportApi method that uses one of them, have names that don't match what they do. The builder used for registration is called buildLoginParams. The one used for binding a phone is called buildPhoneRegisterParams. The one used for binding a passport is called buildIdentifierLoginParams, and its caller is called fetchAccountInfo. Callers are easy to misread. Rename these so each name states the operation it serves.

In PassportApi, the register flow hits ApiUrls.buildUrl(1) but gets its parameters from buildLoginParams. The phone-bind flow hits buildUrl(5) and uses buildPhoneRegisterParams. fetchAccountInfo hits buildUrl(4) through a local called kUrlIdentifierLogin and uses buildIdentifierLoginParams. That builder reads a passport and password from the view, and the result is parsed as a BindCodeResult. So the names say login, register or fetch, while the calls actually register, bind a phone and bind a passport. This is a pure rename and no behaviour changes. I'm choosing buildRegisterParams, buildBindPhoneParams and buildBindPassportParams to match the endpoints. I'm also renaming fetchAccountInfo to bindPassport and the local to kUrlBindPassport.

Every call site has to follow. That means the three spots in PassportApi, AccountBindModel.fetchAccount, and the non-phone branch in LoginPageModel. Other callers of the old names probably need a search across the project. Java will refuse to compile any reference I miss, so the build itself is the main check. A test should still confirm that each flow sends the same parameters to the same URL index as before.